The adapters reach shared helpers through inconsistent, opaque names. In this course list, the stored base image URL is read with HttpHelper.read from data.storage. Image loading and row inflation go through b.c.c.a.a.q and b.c.c.a.a.m, names that say nothing about what they do. Other adapters use yet other spellings for the same operations. The course adapter should use the same clearly named preference-reading, image-loading and inflation helpers as the rest of the app, with unchanged behaviour.

Today CourseAdapter builds each course image URL in three steps. It starts a StringBuilder, appends the value HttpHelper.read returns for Strings.imageBaseUrlPrefKey with an empty default, and passes that builder, course.imageUrl and the t loader to b.c.c.a.a.q before binding into holder.courseImage. onCreateViewHolder inflates courses_adapter_layout with a null root through b.c.c.a.a.m. Sibling adapters spell the same string-preference lookup as read, getPref, buildUrl or d.m.a.e, and some call the unclear b.c.c.a.a helpers directly. That makes it hard to see that they all do the same thing.

I am moving every caller to one HttpHelper in app.data, with getString for string preferences, and to ImageRequests in app.generated.outline.support, with load and inflate. I am not keeping per-file aliases. Here that means swapping the HttpHelper import, then replacing read with getString and q/m with load/inflate. Arguments and order stay identical: empty default, relative path appended to the base URL, null root on inflation. The other adapters need the same edits, including DownloadClickListener's getJson and putString. The data.storage and app.util helpers probably need a look for remaining callers. A test should pin down that the course image URL is still base plus relative path, with an empty base when unset, and that the row still inflates.